When ads are turned off, or no rewarded ad id is set, opening the reward screen loads nothing but leaves it open with the reward still marked pending, so the user is stuck. The screen should close and clear the pending reward, just as it does after a failed load.

Today loadRewardAd clears session_rewards and then loads an ad only when its conditions hold. If the outer check fails, the method simply ends. In the video branch, an inner check of Utils.isAdsEnabled() and the video rewarded id returns early without finishing. In both cases RewardActivity stays open with rewardPending true and nothing on the way, while a real load failure does clear rewardPending and call finish(). I want "nothing to load" handled the same way as a failed load. So I set rewardPending to false and call finish() in the outer else branch and before the inner early return. I prefer that to showing the "Reward not complete!" retry dialog, because a retry cannot work until ads come back. I also update the doc comment and the inline comment.

The tests need to follow. A new test turns ads_enabled off after opening and asserts that the activity is finishing and rewardPending is false. The existing retry-or-cancel test relied on ads being off to reach the dialog, so it now leaves ads on. It waits, forces session_rewards to false, then calls updateRewardUi. It no longer needs to switch ads back on before tapping retry. It should still check the dialog title, that the dialog cannot be cancelled, and the "Loading..." toast.